The elastic header scroll view misbehaves after a drag is cancelled. A drag can stay marked as in progress once the gesture is cancelled. The release animation can also lay the header and its background out at zero height, so they vanish. Cancelled drags and pull-release should always leave the header at its normal height.

In the touch handling, ACTION_CANCEL only checks isNeedAnimation() and runs animation(). Unlike a normal end of drag, it never clears isDrag, so the view probably still believes a drag is in progress when the next gesture arrives. Resetting isDrag to false in the cancel case, before the animation check, brings cancel into line with release. In animation(), after the scale animation starts on mHeadView and mHeadBg, both are laid out from 0 to headHeight across the screen width from DisplayData. If headHeight was never captured, for example when the cancel or release comes before the value is set elsewhere, that layout collapses the header to nothing.

I fall back to mHeadView.getMeasuredHeight() only when headHeight is still 0, so a value already recorded is left as is. I don't re-measure every time because the head may be stretched at that moment, and its measured size would then be wrong. If the view hasn't been measured at all, the fallback is still 0, so that case is unchanged. A test should cancel a drag and check that isDrag ends false. It should also trigger the animation with headHeight unset and check that the header keeps its measured height.